The serializer interface that the event-dispatch code and many serializer companions depend on has a name, `fka`, that says nothing about what it is. Anyone reading the dispatch branches, the argument resolver or the various `serializer()` accessors has to chase the type to learn it is the app's serializer abstraction. The type should have a clear, descriptive name, used consistently at every declaration, implementation, return type and local variable that refers to it. Runtime behaviour must not change: lookups, null handling and the empty-event fallback should work exactly as they do today.

In DispatchOperation, each kind branch follows one pattern. It asks `ic8.V` for the serializer of a target class (`qpk`, `DetailQuality`, `ConversationRepo` or `ConfigPair`). If that returns null, it returns `EmptyStateEvent.value`. Otherwise, inside a try, it builds the `KClass`, looks the serializer up a second time, and if that second lookup is null it calls `aj1.V(kClass)` followed by `throw null`. Both locals, `registered` and `serializer`, are declared with the type `fka`. Nothing in the control flow is wrong. The trouble is that the declared type tells a reader nothing, so each of these branches reads as opaque even though it is a plain "find a serializer or fall back" check.

The cause is the name of the interface itself, not any one call site. The same type appears as the return type of every companion `serializer()` accessor (`UserSerializers`, `ClientSerializers`, `ZoneIdFactory`, `ConfigSerializers` and others), as the element type of an `e()` array that returns `ServiceIdSerializer.INSTANCE`, as the interface `AbstractCollectionSerializer` implements, and as the declared type of the locals in ArgumentResolver that hold `MiscHelpers.findSerializerOrNull` results. Fixing it in one place would leave the codebase with two names for one concept, so the rename has to be total: the interface declaration plus every reference to it.

I am naming it `AppSerializer`. That fits what the accessors already document, for example the comment that one returns the kx.serialization serializer for a type. Java has no type alias, so I cannot add a friendlier name next to `fka` and migrate gradually. A wrapper or subinterface would also be wrong, because implementers like `AbstractCollectionSerializer` and the `INSTANCE` objects must still satisfy the same contract. A straight rename is the only option that keeps identity and signatures intact. I am deliberately not renaming `ic8.V`, `aj1.V`, `qpk` or the single-letter methods such as `c(av5 decoder)` here. Those are separate cleanups, and mixing them in would make this change harder to check as purely mechanical.

The edge cases are all about completeness. Any missed reference fails to compile, which is useful, but overriding signatures need care. The `e()` override returning an array must change both its return type and the array creation expression, and any interface declaring `e()` probably needs the same update. Reflection or string-based lookups by simple class name would not be caught by the compiler, so I should search for the literal `fka` in strings and configuration. The affected files appear to share the `unnamed` package, so imports are probably not a concern, but any file in another package that imports the type still needs a look.

Beyond DispatchOperation and ArgumentResolver, further files change that I have to sweep as well. That includes the interface's own source, every companion `serializer()` method, and any abstract serializer base classes. The comments in the dispatch branches about the second lookup and the expected throw stay as they are, because the logic they describe does not change.

A test should pin down that behaviour is identical. For each dispatch kind, when no serializer is registered for the target class, the result must still be `EmptyStateEvent.value`. When one is registered, the conversion must still go through it and produce the same result as before. In ArgumentResolver, an undecodable `Bundle` with no serializer must still leave the result HIDDEN. The companion `serializer()` methods should still return the same singleton objects they return now. A clean full build is the main evidence that the rename is complete.